For live streams or any media whose length isn't known yet, the periodic "timeupdate" event reports a meaningless large negative duration. When the duration is unknown, the event should leave it out, so page code doesn't show or compute with garbage values.

ProgressUpdateRunnable fires "timeupdate" while the player is playing. It always sets "duration" to player.duration / 1000.0. Until media3 knows the length, and for live streams generally, player.duration is C.TIME_UNSET, a large negative sentinel. Dividing it keeps the sign, so listeners receive a bogus negative number of seconds. The fix is to import C and set "duration" only when the value is not C.TIME_UNSET. I'm leaving "currentTime" and the checkLiveStall call, which still takes raw milliseconds, unchanged.

I'm omitting the key rather than sending 0 so listeners can tell "unknown" apart from a real zero. The same rule applies to the "ready" payload in PlayerListenerImpl, so the events agree. getDuration is a direct getter and must return a number, so it returns 0 in that case. A test should run a player reporting C.TIME_UNSET and check that "timeupdate" has "currentTime" but no "duration". It should also check that a known duration such as 90500 ms comes through as 90.5.